Three failure paths in the sticker features have no test coverage:

- a published pack whose sticker file is not a valid image;
- deleting a sticker from the edit grid while the grid reloads after a second upload;
- the old sticker downloader losing its connection just before the user taps download.

In each case the user should see a clear failure toast or the normal confirmation. No half-downloaded pack should be left stored or marked ready. Please add network tests to the sticker store suite that pin these outcomes, so regressions show up before users hit broken or phantom packs.

The network test class already drives the store against a local stub server. It covers the happy paths: opening a pack page, submitting a new pack for approval, and the old downloader filling its own database from the feed. Nothing exercises what happens when a download goes wrong or when the edit grid is touched mid-refresh. I want the tests to state the expected behaviour in those cases. I will keep the work inside this test class and not touch production code; whether each test passes against today's code still needs a look when I run them.

The first case needs a pack on the store whose sticker body is not an image. The normal edit flow only uploads picked images, so I will post straight to the upload endpoint. The small helper opens an HTTPS connection and sends the form fields that the app itself sends: the app's auth key from Config, the pack id, and the file body base64 encoded and URL encoded. It then checks that the reply is "added". After that I publish the pack through StubServer.review.

There is a catch. Robolectric's bitmap decoding by default yields a bitmap even for junk bytes, so the app would never see a failed decode. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. The test then taps the download button on the pack page. It asserts the toast "Failed to download sticker pack. Please try again.". It also asserts that StickerPackDatabaseHelper does not report the pack as ready, because a half-written pack must not be presented as installed.

The second case is a race. After one sticker is in the grid, a second upload stores its sticker and then asks for the grid again. I wait for the upload progress dialog to stop showing, so the reload is in flight or just done. Then I tap delete on the first visible item. The expectation is that the confirmation dialog appears with its existing message "Do you sure to delete this sticker?", and that the adapter settles at two items. The dialog is not confirmed, so nothing is actually deleted. The edge case is a stale view holder pointing into a list that is being replaced; the test only asserts a sane dialog and the final count, not timing. A small draftPack helper signs up, opens EditStickerPack for a new pack and waits until the status reads "Draft". That keeps this test readable, and the helper can be reused later.

The third case is the legacy StickersDownloader. I wait for the feed to list three packs with at least one row laid out. Then I stop the stub server and tap download on the first row. The test asserts the toast "Failed download sticker pack". It also asserts that StickerDatabaseHelper.getStickerPacks returns zero rows, closing the cursor afterwards. The point is that a failed download must not leave a pack entry behind in the old database.

These tests need a few new imports: assertFalse, Cursor, Config, the Robolectric dialog and bitmap shadows, StubServer, and the plain Java networking and Base64 classes. The shared setup probably resets StubServer and the bitmap shadow between tests, but I should check that. Stopping the server or disallowing invalid image data must not leak into other tests.